In FloatMenu's setCountdown, a string is built from the countdown milliseconds and then never used, and the doc comment describes that leftover. The unused work should go and the comment should say only what the method does, so readers aren't misled.

Today setCountdown hides the countdown texts when timems is zero or below. Otherwise it makes topText, middleText and bottomText visible and sets each to an empty string. In between, it computes timestr from String.valueOf(timems), and nothing reads it. The javadoc even calls this out ("timestr is computed but the texts are set to empty"). That wording suggests the value ought to be shown somewhere, which invites someone to "fix" it in the wrong direction.

I'm keeping the behaviour exactly as it is. The visibility switching and the empty texts stay, and only the dead local goes. The comment shrinks to what the method actually does: hidden at zero or below, otherwise shown and set to empty. Showing the time would be a feature change, and that's outside this cleanup. Nothing else refers to timestr, so no other code needs touching. A test, if there is one, should check that a positive value makes the three texts visible and empty, and that zero and negative values hide them.